The two static fields that hold the pixel widths of the HUD's upper and lower bar pairs are named as if one were an offset and the other a height. Both are set from the width of a fill texture and are used only as the full horizontal extent of a bar. The names mislead anyone reading the bar drawing or power meter code, and "height" is especially confusing next to the real, fixed bar heights. I want names that say what the values are, with comments and examples to match, and no change to what is drawn.

Right now `barOffset` and `barHeight` are public static ints on GameScreen. In the init code they are set to `ScaledCanvas.widthOf(mpFill)` and `ScaledCanvas.widthOf(manaFillAlt)`, and the comment there says they hold the HUD's HP and MP bars at their art's full width. Everywhere else they act as widths. In `drawPlayerBars` they scale a value against a maximum to get a fill width in pixels, and in the right-anchored branch they set the right edge of the upper pair at `barOffset + 83` and of the lower pair at `barHeight + 83`. `drawPowerMeters` uses them the same way for power and spirit.

The cause is plain naming drift. Neither value is an offset, and `barHeight` has nothing to do with height. The real heights are the literal 10 for the upper pair at y=5 and 6 for the lower pair at y=20. Someone reading `barHeight + 83 - lowerLost` as an x coordinate has to stop and work out that it is a width. The upper/lower split is the one distinction the code actually relies on, so the new names should carry it: `upperBarWidth` and `lowerBarWidth`. I leave `barWidth` alone. It sits between them in the declarations, and the cast-bar comment uses it as that bar's width, so it is already named correctly.

I could leave the names alone and add a comment on each declaration. But the misleading name would still appear at every use site, and those sites are where the confusion happens. I could also fold the two values into a small object or a pair of getters. That changes the shape of the class for no gain in behaviour and touches more than this needs. A straight rename, keeping the fields public static so nothing about visibility or initialisation order moves, is the smallest change that fixes the readability problem.

The rename has to be complete, comments included. The Javadoc on `drawPlayerBars` describes the right-anchored edges in terms of the old names. The worked examples ("mpCurrent=30, barOffset=100, maxMana=120 gives a 25 px wide bar", "hpPercent=50, barHeight=60 gives 30 px", "barOffset=100, upperLost=40 gives x=143") and the remarks in `drawPowerMeters` about spirit scaling and the subtracted-and-added term cancelling out all name the fields. Each one should keep its numbers and only swap the name, so the examples stay true. Because the fields are public, I still need to search the rest of the project for references to the old names. The compiler will catch direct uses, but anything that refers to them by string would need a look too.

There are no new edge cases, because every expression keeps its exact arithmetic. The integer divisions by `state.maxMana`, `state.maxHp` and `caster.maxPower` can still throw on zero, as the existing comments warn. Clip rectangles keep the same coordinates and sizes. I am not touching the formulas themselves here. This change should be purely a rename, so that any later fix to the bar arithmetic can be reviewed on its own.

A test should pin down that rendering stays the same. With the widths set to the values from the comments, the computed fill widths and clip rectangles must match what they were before. For example, an upper width of 100 and an upper lost value of 40 in the right-anchored branch should still give a clip starting at x=143 and 40 px wide. It should also check that after init the two fields equal the widths of `mpFill` and `manaFillAlt` respectively.